Across the app, the request callbacks in activities, adapters and view holders use an unreadable OkHttp type name, `v`, and some toolbar and action bar calls have equally opaque names. The code should refer to the real, readable library names so that it is clear and maintainable.

In VLayoutDisplayActivity, the anonymous ApiResultCallback overrides onBefore and onError with a parameter typed as `com.squareup.okhttp.v`. The callback only passes the request on to super, so nothing depends on the odd name except readability. The parameter is OkHttp's request object, so I am renaming the import to `com.squareup.okhttp.Request` and retyping both override signatures.

I am not adding a wrapper type or alias. That would still hide what the object is. The overrides must match ApiResultCallback's signatures exactly, so that base class probably needs the same rename; I still need to check it. Otherwise these methods stop overriding, and because they carry @Override, they fail to compile. The same rename repeats in the other callback users. There, toolbar.b and getSupportActionBar().a also become setContentInsetsAbsolute and setDisplayShowTitleEnabled. A compile of the whole project is the real check, along with confirming that the onBefore and onError hooks still fire.